On the Nearby page of the home screen, when location permission has not been granted, the "open position" button opens the system's location-services settings. That screen cannot grant the app a permission, so users have no way forward from there. The button should instead take users to this app's own settings page, where they can grant location access.

In BaseHomeFragment, the click handler for R.id.toHot checks ACCESS_FINE_LOCATION through PermissionRequest.hasPermission. When partType is 7 and the permission is missing, it starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles location services for the whole device. It cannot grant a permission the user has denied for this app, so a user who declined the prompt can never get past this button. When the permission is present, or for any other page type, the handler posts CardJumpEvent(2), and that path stays as it is.

The fix is to start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for getContext().getPackageName(), built with Uri.fromParts, which needs the android.net.Uri import. Calling the runtime permission request again is probably unreliable here, because after a permanent denial the system no longer shows the dialog. The app details page, by contrast, always works. The test logs in, opens HomeActivity, and switches the ViewPager to page 3. It checks that the button shows open_position while permission is absent, clicks it, and asserts that the next started intent has the details-settings action and the data string "package:" followed by the app's package name.